The forecast type popup crashes with a NullPointerException when it opens without images configured for one of its two items. It should open and handle selection normally, just showing no image in that slot, because the images are optional and the popup shouldn't fail over them.

When the popup sets up its selection state, it calls setImageResource on ivFirstImg and ivSecondImg with firstItemImg?.first!! and secondItemImg?.second!!, or with the swapped pair when the second item is selected. The safe-call followed by !! means that a null firstItemImg or secondItemImg throws straight away. So any caller that builds the popup without supplying both image pairs crashes it, even though the properties are declared nullable.

I'm replacing the !! with an elvis fallback to 0. setImageResource treats 0 as "no resource" and clears the ImageView, so the slot stays empty and nothing throws. Wrapping each call in a null check would leave whatever drawable was there before, which is worse. Requiring non-null pairs in the builder would break existing callers. The selection flags on llFirstContainer and llSecondContainer stay as they are. The click handlers below probably use the same !! pattern and still need a look. A test should build the popup with one or both image pairs null and check that it opens on each selected position without crashing.